The startup task factory and task-creator contract have unclear names (q_2 with method a, i_2 with method og). Anyone adding a startup task has to guess what they mean. Give them descriptive names so the task-registration path in ProjectManager and TaskCreator reads clearly, with no change in behaviour.

Right now ProjectManager.start builds an n_2.b_2 and sets builder.PXa to a q_2 wrapping a TaskCreator. Each gb(name) call asks q_2.a for the task. That method caches per name and calls the creator's og the first time a name is seen. The comment in ProjectManager points readers to TaskCreator.og as the place whose case labels must match the names. None of these names say what they do, so I'm renaming the class to TaskFactory with getTask, and the interface to ITaskCreator with createTask. The caching logic stays exactly as it is.

I'm not renaming n_2, b_2, gb or PXa in this pass, to keep it narrow. ProjectManager needs the new import, the new constructor call and the updated comment reference. The builder field and gb, TaskCreator's implements clause, method and comments, and StartupProjectTest all have to follow. An unknown name still yields a null task. The existing test should still pass unchanged in what it checks: every task runs once and the end is reported once.